Visitor transcripts fetched by the transcript thread always send a timezone offset of 330, whatever the device's time zone. Users outside that zone see message times shifted. The request should send the device's actual UTC offset in minutes, so transcript times display correctly everywhere.

Right now VisitorTranscriptThread builds the getvisitortranscript.ls URL with tzoffset hardcoded to the string "330". That value is probably a minutes offset for one particular zone, so every other device gets transcript times in the wrong zone. I will compute the offset from the default TimeZone at the current moment, TimeZone.getDefault().getOffset(System.currentTimeMillis()), and divide by 60000 to turn milliseconds into minutes. I use getOffset with the current time rather than getRawOffset so that daylight saving is included. Negative offsets come out as a negative integer, and I am assuming the server accepts a signed value there; that still needs a check. TranscriptFetcher sends the same parameter with the same fixed value, so it should get the same computation to stay consistent.

The rest of the URL stays as it is. The "annonid" uid is still concatenated as "null" when it is missing, and type=mobile versus conversation=true is still chosen the same way. A test should set a non-330 default time zone, including a negative one, and assert that the request's tzoffset equals that zone's current offset in minutes.